The heart-rate test constructors pass an Android version code where the base test class probably expects a sensor type, and a comment wrongly calls that value a minimum SDK. The heart-rate tests should name the sensor they check, so readers aren't misled about what the value means.

Right now HeartRateSensorTest and HeartRateReadingTest both call the SensorTest constructor with Build.VERSION_CODES.LOLLIPOP as the third argument. The comment in HeartRateSensorTest says this is a minimum SDK that differs from the KITKAT_WATCH annotation. I still need to confirm what that parameter means in SensorTest, but it is probably a sensor type. If so, the version code probably works only because its number happens to match the heart-rate sensor type, and both the argument and the comment hide what is really meant.

I'll pass Sensor.TYPE_HEART_RATE in both classes, import android.hardware.Sensor, and delete the misleading comment. I won't change the base class signature. If the values really are equal, behavior should stay the same, and a test should confirm that each heart-rate test still reports the sensor as present or absent exactly as before. In the same spirit I'll swap the literal "vibrator" in ClapDetector for Context.VIBRATOR_SERVICE.